The upgrade-package API helper still imports ApiException from app.core.base.net and clears the stored login through OutlineSupport. The other viewmodel API helpers are moving to com.mq.kiddo.api.ApiException and the shared CommonUtils helpers for the forced re-login path. This file should follow the same convention so it keeps compiling and behaves like its siblings.

When the server answers with code 987654322, queryUpgradePackageByIdApiCall clears the saved user info and login info in Setting. It then takes the top activity from ActivityStackManager, if there is one, and starts PhoneLoginActivity from it. After that it cancels the given scope and still returns the result. The helpers it uses are OutlineSupport.saveUserInfo, saveLoginInfo and startActivity, together with the ApiException from app.core.base.net. The other API call files are switching to the ApiException under com.mq.kiddo.api and to CommonUtils.fillUserCredentials, fillHeadInfo and finishAndStartActivity, so this file should switch the same way rather than keep its own path.

The swap keeps the arguments and their order: Setting, the empty strings, false, and the activity passed twice. The order of the steps also stays the same: clear storage, open login if there is a top activity, cancel the scope, return ver. If there is no top activity, only the storage is cleared and the scope cancelled; no login screen opens. One thing still needs a look: finishAndStartActivity probably finishes the current activity, while startActivity may not have, so the effect on navigation should be checked. The error branch that builds a result from ApiException also needs checking against the new class's API. A test should check that code 987654322 clears the credentials, opens PhoneLoginActivity and still returns the result.